On the book-VIP recharge screen, tapping the purchase/confirm button can crash the app. This happens when the plan list adapter is not ready yet, or when the selected row has no order item behind it. The tap should do nothing in those cases instead of crashing.

The click handler reads `adapter` without checking it. It first tests whether `hasPointsItem` is set and the selected position is the last row. In that case it opens the points-exchange dialog when `vip.points` reaches `minPoints`. Otherwise it casts `adapter.getItem(adapter.getSelectedPosition())` to `BookVip.OrderItem` and passes `item.id` to `updateCountdownText`. If the adapter is still null, for example because the plan data has not loaded, the first condition throws when `hasPointsItem` is set, and the `getItem` call throws otherwise. If `getItem` returns null, as the comment says it does for the points row, and probably for an out-of-range selection too, then reading `item.id` throws.

I am adding null guards rather than disabling the button until data arrives. Disabling would need changes in whatever code fills the adapter, which I would still have to check. With the guards, a null adapter skips both branches, and a null item skips the countdown update. `trackViewOnClick` still runs either way. A test should click with a null adapter and with a selection whose `getItem` returns null, and expect no exception and no countdown update. It should also confirm that the points-exchange path still opens the dialog.